On the episode selection screen, two kinds of download cache messages are handled back to front. One message only updates an item's status when it should resume the item, and the other resumes when it should only update status. Downloads then stall or restart unexpectedly. Each message should trigger the right action.

In the presenter's message handling there are two adjacent cases, both marked handled, that take a CacheEvent from msg.obj and pass it to CartoonDownloadManager. The first calls setStatus and the second calls resumeItem. Both then call onDownloadEvent. The two manager calls are crossed over. The event that means an item should continue gets only a status write and never resumes. The other event resumes an item it should only record. I will swap the two calls. The rest of each case stays as it is: handled, the cast, onDownloadEvent and the break. The UI refresh path is the same for both, so no other change is needed here.

No other files change. I still need to check that the senders of these messages and the manager methods agree with this mapping. A test should send each of the two messages with a CacheEvent and check that the manager gets exactly resumeItem for one and setStatus for the other. It should also check that onDownloadEvent still runs in both cases.